The code has casts that do nothing: a String result cast to String, an int cast to int, and View results cast to View. They clutter the code and set off redundant-cast warnings. These should be cleaned up across the affected classes without changing behaviour.

In App, the uid getter falls back to the "initUserData" preferences when the cached uid is null or blank, and casts the result of prefer.getVal("uid") to String. getHeight casts prefer.getInt("height") to int. Both casts look redundant. Before dropping them I need to check SmSharedPrefer. getVal must be declared to return String, or something a String variable can take without a cast. getInt must return int, not long or float, because with a wider type the cast would be a real narrowing. If the declarations are as I expect, removing the casts changes nothing at runtime. The null-to-empty-string fallback in the uid getter stays as it is.

The same kind of cleanup applies in TextAreaActivity, where the result of inflater.inflate is cast to View, and in SpeakControl, where findViewById results are cast to View. Both methods already return View, so those casts go too. The casts to EditText, CheckBox and TextView are real downcasts and must stay. No new behaviour needs tests. The check is that everything still compiles without the casts, and that the uid fallback and getHeight return the same values as before.